The classroom observation screens have two rules that no test protects. First, when observers open their own observation from their list, they should see it read-only, with no submit button and no teacher or own comment fields. Second, the add-observation form should refuse to submit until both a class and a subject are chosen, showing the proper error for each and saving nothing. Regressions in either would go unnoticed.

QualityTest already signs in as Meera and checks observation history, but nothing asserts what she sees on an observation she wrote herself, or what the add form does when class or subject is left unset. I am adding two Robolectric tests beside the existing ones. The first opens "My Observations" and taps the Asha Rao, Class 6A Mathematics row. It waits until txtViewHistory is shown, because before the load finishes, hidden widgets would prove nothing. It then asserts that btnSubmit, txtEdtTeacherComments and txtEdtYourComments are not shown.

The second goes through the drawer's "Add Observation" and picks the first template. It sets spnSubject back to "Select" so neither field is chosen, presses submit and expects the class error string. It then chooses "Class 7 A" and presses again, expecting the subject error. I check the messages through the string resources, class_room_observation_add_select_class_error and its subject counterpart, rather than literal text. The check order, class before subject, is pinned. To prove nothing reached the server, the form must not be finishing and the backend's "observations" table must still hold exactly one row, probably the seeded observation.